The wood overview screens drop web service replies that come back while the screen is paused. The broadcast receiver listens only while the screen is in the foreground. A reply that arrives after the user briefly leaves, for example behind a dialog or during a quick app switch, is lost rather than queued. The data then never updates. Each overview screen should handle these replies for its whole lifetime.

At present, Wood_Wood2_Overview creates myReceiverObj in onCreate. It registers the receiver for the "IPSWebService" action with LocalBroadcastManager in onResume and unregisters it in onPause. onResume also calls MyUtilities.StartWebService and schedules m_Runnable after 60000 ms. The request can therefore be in flight when onPause detaches the receiver, and its reply is dropped, as the existing comment admits. The fix is to move registration into onCreate, right after the receiver is constructed. Unregistering then goes into a new onDestroy, so a paused activity still receives replies. onPause keeps cancelling m_Runnable, so no new poll starts while paused. Only replies to requests already started can arrive then. I'm not queuing broadcasts by hand or re-requesting in onResume, because that would add duplicate calls for no real benefit.

Moving the register and unregister pair together keeps them balanced. Each resume no longer registers again, so repeated resume/pause cycles can't stack registrations, and the receiver is released exactly once. The comment in onCreate needs updating, since it refers to onResume. MyReceiver probably touches views, and that should be safe while paused because the views still exist until destruction. The same change belongs in the sibling overview screens, Wood1, CBD, NOB, PNS and others, so they all behave alike. A test should pin down three things: a broadcast sent between onPause and onResume reaches the receiver, no broadcast is handled after onDestroy, and several pause/resume cycles still leave a single registration.